Error tracking is a mess across the app. Files import ErrorTracker from several different packages, and the call sites use a mix of method names for the same jobs: log, track, record, recordError, recordException, report. Scope creation for view models also comes from more than one place. We want a single ErrorTracker and a single ViewModelScopes source, with one consistent way to log a message and one to report an exception, so calls are easy to read and hard to misuse.

In DeepLinkViewModel, ErrorTracker is imported from tracking and the launch scope comes from a bare scopeOf() in scope. The magic-link path calls errorTracker.log for its two breadcrumb messages, "Authenticating with magiclink" and "Session updated". It calls recordError when an APIErrorException wraps something other than a CancellationException. SplashViewModel does the same authentication work but calls recordException, and other mappers and adapters call record, report or track. So the same intent has several names. I am settling on the app.error.ErrorTracker API everywhere: logMessage for breadcrumbs and reportException for throwables. Scopes come from app.viewmodel.ViewModelScopes, called here as scopeOf(this) so the scope is tied to this view model.

The control flow must not change. Cancellation-wrapped API errors stay unreported, other exception types still propagate, and the magic-link branch in handleUrl behaves as before. A test should drive authenticateWithToken with a fake tracker and check three things. The two logMessage calls happen on success. reportException fires for an ordinary APIErrorException. Nothing is reported when the wrapped exception is a CancellationException. Any remaining imports of the old tracker packages probably still need converting.